Callers outside the manual news code cannot tell which placements a ready manual news item may open on. The news data can carry a placement policy, but nothing reports it. The manual news manager should offer a simple readable state: the placement names of the ready news in lower case, comma separated, with "default" when the news names no placement, and an empty value while no news is ready. Callers could then decide where to offer the news without reaching into the news internals.

The manual news manager already knows whether news is ready (isNewsReady) and which context is current (getCurrentNewsContext). The context's data is a ManualNewsData, and its parser fills the placement policy from "pP". It accepts one name or a list, matches names against ManualNewsPlacementPolicy without regard to case, and drops unknown names. When "pP" is missing, the policy stays null. So I have three cases to map. When news is not ready or there is no context, I return an empty string. When the policy is null, I return the lower-case name of ManualNewsPlacementPolicy.DEFAULT. Otherwise I join the lower-case names with commas, in list order. A plain string is easier for an outside caller to consume than the enum list.

There is an edge case. If "pP" is present but every name in it is unknown, the parser stores an empty list. This method then returns an empty string, which looks the same as "no news ready". I want a test to pin this down so the behaviour is deliberate and visible. The method also casts the context data to ManualNewsData. That holds for contexts this manager creates, but it is an assumption.

At the same time, the shared news classes (NewsContext, NewsData, NewsManager, NewsPreparer) and the manual news data, parser, button and reporter classes now live under com.ixtenix.promo.news. Because of that, this manager, the manual context, the interaction class and AutoNewsManager all need their imports updated. AutoNewsManager's onNewSession also becomes a public method with no parameters. Tests should cover four things: the not-ready case, the null-policy case returning "default", a multi-placement list giving lower-case comma-joined names in order, and the all-unknown empty-list case.